The distance-formatting code in Place carries explicit double casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove that noise while keeping every formatted kilometre and mile string exactly as it is today, as part of a wider redundant-cast cleanup.

When the kilometre format applies, Place divides the distance d by 1000.0 to fill the "distance_kilometres" string. In the other unit system, it multiplies d by 0.000621371192 to fill "distance_miles". Both expressions first cast d to double. The casts are redundant: each expression has a double literal as its other operand, so Java widens d to double through ordinary numeric promotion whatever numeric type d has. The value handed to String.format is the same with or without the cast, so I can drop them and leave the literals unchanged. The metres and feet branches, which go through roundInt, stay as they are.

The same kind of cleanup is going on elsewhere at the same time: an unneeded Location cast, a raw List iterated through Object, and a no-op divide by one. So I am keeping this edit to pure tidying and changing no behaviour. A test should pin the formatted output for a few distances in both unit systems. It should include a value just past the switch into kilometres or miles, and confirm the strings are unchanged.